The app no longer compiles against the current user and common modules. MyMainFragment still imports UserManager from its old package, `com.viterbibi.module_user.manager`. It also reads the agreement-type enum under a name that UserPrivacyOrAgreementActivity no longer has. The "My" tab, with its privacy and terms entries, has to build again and keep opening the right page for each entry.

MyMainFragment imports UserManager from `com.viterbibi.module_user.manager`. It builds the privacy and terms intents by passing `UserPrivacyOrAgreementActivity.AgreementType.privacy.name()` or `.agreement.name()` as the "type" extra. The user module now keeps UserManager under `utils`. The activity's nested enum is now called PageType. Both old references fail to resolve, which blocks the build. The other main-screen classes are being moved to the renamed APIs in the same pass: MainActivity, and TwoMainFragment and ThreeMainFragment with AdManager, PageType and VipUtils. This fragment has to follow the same direction.

The smallest correct fix is to point the import at the new package and switch the two enum references to PageType, leaving the constant names privacy and agreement unchanged. The extra is passed as `name()`, so the activity probably parses it back by constant name. If the constants keep their names, the string values stay the same and the receiving side still matches. I should confirm PageType really has both constants.

Everything else in those branches stays as it is: the "replayCompanyName" and "replayAppName" extras, and `App.termsUrl` going only to the terms page. I also need to check the other UserManager calls in this fragment against the moved class's API.

A test should open each entry and check that the activity shows the matching page.